The library tab's top bar shows a plain "Music Library" text title, while the other tabs show the app's logo title. The library should use that same logo title so all tabs look consistent. The tests that find the library list by its old title text must keep working.

HomeTopBar currently renders Text(localizedString("Music Library")) as its title. I want it to reuse the logo title the other tabs already use, which is LibraryComposables.first, invoked as a composable. That is better than adding another text string, because the library header then matches the rest of the app without a second copy to maintain.

The catch is that many instrumented tests use the "Music Library" node to tell whether the list is showing. In DetailScreensTest that node decides whether to tap the first row again, and it confirms the return to the list after a delete. Those checks need a different marker. The "Settings" icon in the top bar's actions only appears on the library tab's top bar, and it disappears when the detail route replaces the list. I am probably safe using it as the new marker, though I should check that no other screen shows a "Settings" node. The same swap applies in DialogContentLambdaTest, SettingsScreenTest, LibraryScreenTest and AppRootTest. The tests should still cover both directions: the marker is absent while the detail route or the add screen is open, and it is present again after going back or deleting.